Reading an int field from a game object in the phone test suite takes a clumsy cast and unwrap: `((Integer) Phone.field(obj, "name")).intValue()`. The space shooter tests repeat this in several places for menu selection, splash progress and the player's animation state. A new test for Rebound will read many int fields, plus static fields of a class. Tests should be able to read an int field in one short, readable call.

Today `Phone.field` looks up a declared field on the object's class, makes it accessible and returns it as an Object. Every caller that wants an int has to cast to Integer and call `intValue()`. In `SpaceShooterTest` that shows up in `choose`, in the `killPlayer` lambda and in the asserts on `progress` and `selected`. The upcoming `ReboundTest` reads state, menu selection, turret counts and more this way, so the noise would only grow. I am adding `Phone.intField(object, name)`, which wraps `field` with the cast. Keeping it as a thin layer over `field` means the reflection stays in one place.

Since the helper lives in the shared `Phone` class, I am also extending `field` there. It will accept a Class for static fields, which Rebound needs for `SoundPlayer.player`. I am adding a `set` for writing fields and a `call` for invoking private int-argument methods. In `SpaceShooterTest` the edit is mechanical: each cast-and-unwrap becomes `intField`, and the behaviour does not change. `assertEquals(long, long)` still compares primitives, and the loop and lambda compare the int directly. One thing still fails at runtime rather than at compile time: if a field is not really an Integer, the ClassCastException now comes from inside `intField`. Running the existing space shooter jobs unchanged is enough to pin this down.